The chapter-file helper object does not compile. The zip extraction code calls an unknown string method, and the book cache directory lookup calls a getter that AppConfig no longer exposes. The chapter-download and book cache code paths need to build and behave as before.

Right now extractChapterZip calls headerName.c("chapter"). No such String member exists, so the file fails to compile. The intent is plain from the surrounding loop: any header whose name contains "chapter" becomes the extract target, and when several match, the last one wins. I'll use contains with the same literal, so matching semantics stay unchanged. getBookDir calls AppConfig.getTxtBookCacheDir(), but AppConfig probably now exposes txtBookCacheDir as a Kotlin property, so I'll read the property instead. The path is built the same way as before: the cache dir, then the book id, then a separator.

The unextract parameter is typed String?, yet File(unextract) needs a non-null path. I'll make it non-null and check whether any Java or Kotlin callers pass nullable values. A test should pin down the last-match-wins choice, that nothing is extracted when no header matches, and the directory path that getBookDir returns.